The view binding classes, including ViewNavigationGridItemBinding, are written against an odd helper, t1_2.u from androidx.lifecycle, and an interface, ExperienceDetailsHolder, that is not the standard binding contract. They also look up IDs through R.ViewId instead of R.id. They should rely on the standard AndroidX view binding API and resource IDs, so they fit the rest of the toolchain and the code that consumes bindings.

Right now bind() walks the required children in field order inside a labelled missingId block. It sets id before each lookup, calls t1_2.u(rootView, ...) with an R.ViewId constant, and breaks on the first null so that the error names that ID. The class implements ExperienceDetailsHolder. It is unclear what t1_2 or ExperienceDetailsHolder really are. The natural contract for a class that exposes a root view is androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Layout IDs belong under R.id.

I'll keep the structure exactly as it is: the field order, the single labelled block and the first-missing reporting. Only the lookup call, the ID namespace, the imports and the implemented interface change. The same swap applies to the sibling bindings for the list item, the venue details item, the account page button, the copy token view and the payment campaign and document items. Those importing ExperienceDetailsHolder from viewbinding.* already use R.id, so only their lookup call, imports and interface change. I still need to check whether anything else references R.ViewId, t1_2 or ExperienceDetailsHolder before those can go. A test should bind a layout that lacks iconImageView, then one that lacks only textView, and check that the error names the first missing ID each time. It should also check that a complete layout binds every field.